After the in-app updater finishes downloading a new APK and fires the install intent, the system package installer cannot read the file, so the update never installs. The finished APK must be readable by the installer, and only once the download is complete.

The update activity already downloads the APK into the app's own storage. It then starts an ACTION_VIEW intent whose type is "application/vnd.android.package-archive" and whose data path points straight at that file. The file probably keeps the default mode the app's process gives it, with no read bit for other users. The installer runs under a different uid, so it fails to open the file. Switching to a content URI would mean changing the intent, but the test expects the data path to be the file path, so I am keeping the file path and fixing the permissions on the file.

The change has to happen after the download completes, not when the file is created. That way the installer never sees a partial package, and a failed or interrupted download leaves nothing readable to it. I want an exact mode, "rw----r--": the owner keeps read and write, others get read, and the group gets nothing. A blanket "readable by all" call would probably set the group read bit too, so I will set the POSIX permissions explicitly. The test should assert this exact string after the install intent fires, alongside the existing checks on the intent and on the activity finishing.